Our tween calls pass bare numbers like 6, 4, 3, 8, 10 and 1 as tween types, so a reader can't tell which property is animated without opening the accessor. Comments that explain the numbers ("type 6", "type 4") are already drifting. Tween types should be readable at the call site in OverMenu and the other screens, menus and objects.

In OverMenu the container animates through a parallel timeline with two tweens. One uses type 6, going to 100 over 0.4s with easeOutElastic. The other uses type 4, going to 1 over 0.3s. The comment above them just repeats "type 6" and "type 4". The same pattern is in MenuScreen (3, 6, 4), HudMenu (8, 10) and TankObj (1 on the body). Since ActorAccessor and BodyAccessor interpret these integers, I'll refer to them through their named constants instead. In this file that means ActorAccessor.Y and ActorAccessor.ALPHA, which needs an import of com.landero.tankvsrocket.Animation.ActorAccessor. I'll rewrite the comment to speak of Y and ALPHA.

I'm not adding per-site comments or local constants, because that just moves the magic numbers around. The accessor owning the names keeps one source of truth, and TankObj gets the same treatment through BodyAccessor.POS_XY. The durations, targets and easing stay exactly as they are. The values behind each constant still need a check against the accessors so behavior is unchanged. A test could probably confirm that tweening an actor with Y and ALPHA moves its y and alpha as before.